The edit popup in the duplicate-contact merge screen chooses which list to show, and which entry to mark as selected, using bare numbers for the name, photo and birthday field types: 0, 1 and 2. The same numbers appear elsewhere in the merge code. They should refer to the shared field-type definitions, so the code is readable and cannot quietly fall out of step if the numbering ever changes.

Right now `EditPopupWindow` switches on `type` in `getDataList` with `case 0`, `case 1` and `case 2`. These map to `getNameList`, `getPhotoList` and `getBirthdayList`. Two other places in the class compare `mType == 0` or `mType == 2`: the code that builds each `EditItemLayout` and the adapter's view code. They decide whether a string matches `getMergeName()` or `getMergeBirthday()` and then call `showSelectMarkImage()`. Nothing in this file says that 0 means name, 1 photo and 2 birthday. If the mapping drifts, the popup would show the wrong list or mark the wrong row, and nothing would flag it.

I'll use `MergeAdapterItem.TYPE_NAME`, `TYPE_PHOTO` and `TYPE_BIRTHDAY` everywhere the numbers appear. I'm not adding local constants, because the type values probably come from the merge adapter items, so that class should be the single source. Java requires switch case labels to be compile-time constants, so these fields need to be `static final` primitives. I still need to check that their values really are 0, 1 and 2; otherwise behaviour changes. `EditMergeLayout.getDefaultView` uses the same 0/1/2 switch and needs the same update. The photo branch keeps no selection check, and unknown types still leave the list null. A test should open the popup for each type and confirm the right list loads and the current merge value is the one marked.